Clean up the battery wave gauge view used on the remote power manager screen. The class opens with a loose comment above the package line that lists its callers rather than documenting the class. It also carries a square vessel shape and two getters that nothing appears to use, and its class doc still talks about "circle or square". I want the view trimmed to what callers actually rely on: a circular gauge whose wave shift, water level and amplitude can be set. The circular gauge should look and animate exactly as it does now.

The view draws a vessel filled with two sine waves up to the battery level. In onDraw it switches on the shape type: CIRCLE draws a filled circle with the wave shader plus a border circle, and SQUARE draws the same with rectangles. The screen only calls setShapeType(ShapeType.CIRCLE) and setVisibility. The helper drives the wave shift, water level and amplitude through their setters. So the SQUARE branch and the getWaveShiftRatio and getAmplitudeRatio getters are dead weight. The leading comment restates callers, which belongs in code history, not in the source file. The sibling helper and the swipe list view carry the same kind of comment, so I am clearing those too.

I am removing the SQUARE constant and its drawing branch but keeping the ShapeType enum and setShapeType. The screen passes CIRCLE by name, and keeping the API shape avoids touching it. The switch then has a single case. I also update the class doc to say "a circle". One catch with the getters: if the helper builds ObjectAnimators from a single target value, the animator needs a getter for the start value. Before deleting them, I need to confirm the helper always passes explicit start and end values. A custom XML attribute or style might still name the square shape, so that needs a look too.

A test should pin down that the circle path is unchanged. That means the wave-shaded circle at radius minus border width and the border circle at radius minus half the border width. It should also check that the helper's start() and cancel() still run the shift, level and amplitude animations without errors.